Image masks are handled by their own set of mask source and raster classes, which parallel the image classes that already decode the same JBIG2, JPEG/JPX and plain sampled streams. The two paths can drift apart. The mask result also does not match what the ARGB painter and the native alpha-decode entry point now expect. I want masks built directly from the regular image classes, giving one consistent gray-sample format. Stencil, soft-mask, scaled and colour-key masks must behave as they do today. This keeps mask rendering correct and removes duplicated decoding.

Today `ImageMask` keeps a `MaskSource` and picks `Jbig2MaskSource`, `JpegMaskSource` (for both DCT and JPX filters) or `StreamMaskSource` depending on the stream's filter. `createImage(w, h)` returns a `MaskRaster`. When the requested size equals the mask size, it reads `RawPixels` through `getPixels()`. It wraps them in a `StencilRaster` for `TYPE_STENCIL` and in an `AlphaRaster` otherwise. At any other size it asks the JBIG2 or stream source for scaled pixels, and always wraps those as alpha. With no source at all, it returns a `ColorKeyRaster` only when both `colorKeyMin` and `colorKeyMax` are set.

The mask sources repeat decoding that `Jbig2Image`, `JpegImage` and `SampledImage` already do, and the painting side has moved on. `ARGBPainter` takes an alpha writer that fills a rectangle of ARGB pixels, and the native `decodeAndPaintAlpha` hands pixels to that painter. So `createImage` has to return something of that writer type. The image classes themselves expose their whole-image samples under different names, `toSamples` on `Jbig2Image` and `toImageData` on `JpegImage`. They also hand `SampleDecoder.create` different tables: `BitmapConverter.FORMAT` in one place and an int resample with `LookupTables.DEFAULT` in another.

I could keep the mask source classes as thin wrappers around the images, but that keeps two hierarchies alive for no gain. Instead I will add a small interface for "an image whose gray samples can be read whole": width, height, and a `getRawBitmap()` returning a `SampleDecoder`. The three image classes implement it, and their sample methods are renamed to match. `JpegImage` and `SampledImage` both switch to `Palettes.GRAY_8BIT`, and `SampledImage` resamples into bytes, so the JPEG and sampled sources yield the same 8-bit gray layout. `ImageMask` then holds that interface type and builds `Jbig2Image`, `JpegImage` or `SampledImage` exactly where it used to build the matching mask source. The wrappers become `InvertedAlphaSampler` for same-size stencils, `AlphaSampler` for soft masks and all scaled output, and `ColorKeyMask` for the colour-key case. All of them write alpha through the new row/rect writer interface.

The scaled paths stay type-specific because only some images can produce scaled samples. `Jbig2Image` gets `decodeTile(w, h)`, and `SampledImage` gets `createBitmap(w, h, stencil)`, which keeps passing whether the mask is a stencil. I still need to check that those methods exist on the image classes with those signatures. A `JpegImage` mask at a different size has no branch, as the JPEG mask source had none before, so it falls through to the final return. That should stay as it is. If `getRawBitmap()` returns null, the same-size branch also falls through. The import of `RawPixels` goes away in favour of `SampleDecoder`.

The edge cases I must preserve are these. Scaled stencil output is wrapped as alpha, so smoothed edges keep partial coverage. A colour key with only one bound yields no mask. The JPX filter is still routed to the JPEG image type. Stencil inversion now happens in the wrapper rather than in a stencil raster, so I need to confirm that `InvertedAlphaSampler` maps mask samples to the same coverage `StencilRaster` did. Everything else that referenced `MaskRaster` or the old mask sources, such as painters and the content processor, needs a look.

A test should build masks for each filter and check the cases that matter. A same-size stencil must come back inverted relative to a same-size soft mask. A scaled JBIG2 mask and a scaled stream mask must both come back as alpha. A colour key with both bounds must give a colour-key mask, and one with a single bound must give null. Sample values from the JPEG and sampled paths should come out as 8-bit gray, so alpha written into ARGB pixels matches what it was before.